After scanning a ground's QR code, the new-match screen passes a null sport to the court filter whenever the ground has courts, because no sport is ever set on that screen. The screen should open with the ground's courts listed and no filtering step running without a sport.

In ScannedNewMatchActivity, onCreate sets up the court RecyclerView with a ScanCourtSelectionAdapter. Then, whenever resourceModel.getCourts() is non-null and non-empty, it calls filterCourtBySport(sportModel, courts). The existing comment already notes that sportModel is never assigned in this class, so every ground with courts hands null to the filter. That is probably why the screen fails or misbehaves after a ground scan, which is the route QRCodeScanResultActivity opens. I have not yet confirmed how filterCourtBySport handles a null sport, so that still needs a look.

The smallest fix is to add sportModel != null to the existing guard and reword the comment. I could assign a sport here or make filterCourtBySport accept null, but this screen has no sport source, and changing the filter's contract could affect other places that call it. With the guard in place, courts are not filtered here at all, and the adapter keeps whatever resourceModel provides. A test should open the screen for a ground with courts and no sport, and check that the filter is not called and that the screen does not crash.